Checklist items saved locally drop the name of the calendar they belong to, even though notes and holidays keep theirs. Checklists should keep the calendar name from the server record, so they can be grouped and shown by calendar like the other entries.

The companion factory in EntityCheckList turns a server checklist into the entity. It copies date, the reminder flag, description, id, title and userId. It parses the checklist and reminder dates with Utils.getDateByString using "dd-MM-yyyy" and the reminder time with Utils.getDateAPI. It never reads the calendar name. I am giving the entity a calendar-name field and a field that probably holds a color, matching the Notes and Holiday tables, and the constructor has to follow that. I also switch to property access (checkList.date, checkList._id and so on), which is cleaner Kotlin for this call.

The arguments are positional, so order matters. The calendar name and the new second field sit between reminderDate and userId. A wrong order among these nullable strings could still compile and quietly swap values. The server record probably has no color, so I pass null. A null calendarName is possible and should pass through unchanged.

The DAO, the table schema and a migration in CalendarDB_Impl probably need to change too, or existing installs fail when the database opens. A test should check that the calendar name lands in its own field, the new field is null, and userId is still set correctly.